The toString of RealmHorizonsClientData currently prints the user's password and profile token in plain text. Anything that logs or prints this object exposes those credentials. The string form should keep its useful fields but hide those two values.

Right now toString builds its string from every field through the realmGet$ accessors. That includes realmGet$password() and realmGet$profileToken(), so any log line, debug print or crash report that formats a RealmHorizonsClientData carries the raw credential and token. The fix I want is the smallest one: keep both keys in the output so the layout and field order stay familiar, and put a fixed "***" where each value went. Dropping the keys would also work, but the placeholder makes it obvious that the field exists and was hidden on purpose, not forgotten. A fixed mask also avoids calling the accessors at all, so it hides whether the value is null or how long it is.

The other fields, like email, name and photoURL, stay as they are, because the request is only about the two secrets. A test should set a known password and token, call toString, and check that neither value appears while "password='***'" and "profileToken='***'" do. It should also check that nearby fields such as email and nightSpent still print. It may be worth a separate look for other model classes that print the same fields.